AlignmentLayoutNode carries a `top` value, exposed through `getTop()`, that is always zero. Its only caller subtracts it from a y offset when stacking layers in AlignmentRowLayouter, which does nothing. The dead state should go so the layout code is clearer, while row stacking stays exactly as it is.

In AlignmentLayoutNode the layout pass walks the layers, adds each one's height (getMaxY minus getMinY) to y, then sets `top = 0` and `bottom = y`. Nothing else in this file ever gives `top` another value, so `getTop()` always returns zero. AlignmentRowLayouter calls it when stacking children: `y -= layer.getTop()`, then `setOffset(0, y)`, then `y += layer.getBottom()`. Subtracting zero changes nothing, so that line and the field only mislead readers into thinking layers can start above zero.

The alternative is to give `top` a real value, such as the first layer's minimum y. That would change placement, though, and the goal here is cleanup, not a layout change. So I am removing the field, its assignment and `getTop()`, and dropping the subtraction in AlignmentRowLayouter at the same time so it still compiles. I still need to search the project for other callers of `getTop()`. A test should check that stacked AlignmentLayoutNodes keep the same offsets: each one starts at the previous y plus the previous node's `getBottom()`.